After signing in, the splash should show the first sync moving forward: channels, then movies, then series, then trending. Nothing currently guards that order, and a splash that stalls on one step or goes back to an earlier one makes the sync look stuck or broken. A home-screen test should prove that a real link-code sign-in moves the splash through these steps in order.

HomeViewModel combines contentRepo's channel, movie and series totals into a Triple with SyncContent21 and passes it to SyncContent22, which sets SplashProgressBus. The comment on SyncContent22 maps (5,0,0) to SyncingMovies, (5,3,0) to SyncingSeries and (5,3,2) to LoadingTrending, so the phase should advance as each kind of content arrives. I want an end-to-end check of the sequence a signed-in user actually sees, not of single mappings. A check inside HomeViewModel's own scope would miss how the bus is driven during a real sync.

In MainWindowTest, after the offline toast check, I reset the bus to Connecting and record every phase with an Unconfined collector. Then I read the code from codeText, link it as test1 through StandIns.panel, and wait up to 30_000 for LoadingTrending. A phase can pass between two emissions the recorder sees, so I don't require every step. I only require that the recorded list equals its sorted, distinct copy, so nothing repeats or goes back. That relies on the Phase enum being declared in sync order, which I still need to confirm. Sorting uses ordinals, so Connecting must come first.